In the saved-forms screen, a few names are misleading or opaque. The method that opens a saved form's PDF in an external viewer is named as if it copies and reads assets, which it never does. The date-sort comparator uses throwaway parameter names, and the chooser intent has a meaningless name. Please rename these so the code says what it does, with no change in behaviour: same newest-first ordering, same viewer launch.

Right now the sort after loading from iu_dataBase uses an anonymous Comparator whose parameters are formModel and t1, and it returns t1.getLocDate().compareTo(formModel.getLocDate()). So the second argument goes first and the list ends up newest first by getLocDate. The names hide that reversal, and formModel also clashes with the domain type name. I'm renaming them to lhs and rhs and updating the comment above to match. The comparison itself stays as it is, so the order doesn't change, and the null-getLocDate throw the comment mentions also stays. The method called at the end of the PDF handler is CopyReadAssets(name). It only builds an ACTION_VIEW intent on Uri.fromFile(file) with type application/pdf and FLAG_ACTIVITY_NO_HISTORY, wraps it in a chooser, and starts it. It copies nothing, so openPdf is the honest name, and intent1 becomes chooser.

The method is private, and it is called only from the PDF handler. That is the one call site to update, though I'll still search the project for other references. I'm leaving the unused name parameter and the missing file-existence check alone, since this is purely a rename. I don't plan a behavioural test. A quick check is enough: saved forms still list newest first, and tapping one still brings up the "Open File" chooser.